When saving a new tax (Impuesto) from the tax dialog fails, the dialog still closes silently and whatever the user typed is lost. On failure, the user should see an error message and the dialog should stay open with the entered data, so they can retry.

Right now, after building impuestoTemp from txtNombre (uppercased) and the formatted txtValor, the click handler calls impuestoTemp.save(getContext()). On success it updates this.impuesto and notifies impuestoResult. Either way, it falls through to super.dismiss(). The existing comment even states that the dialog closes even if saving fails. So a failed save leaves no trace: the callback is not fired, the dialog disappears, and the user has no idea the tax was not stored.

The smallest fix is an else branch. It shows a short Toast using an existing error string, R.string.error_guardar, which still needs a check that it exists in resources. It then returns before dismiss, so the dialog and its fields stay as they are. I prefer a Toast over a separate error dialog because it doesn't stack another modal on top. The comment has to change to describe the new behaviour, and the Toast import is needed. A test should pin down that a failing save keeps the dialog showing, leaves the fields untouched, shows the message and never calls impuestoResult. A successful save must still dismiss the dialog and deliver the Impuesto.